The content view binding class does not build against the real androidx data binding library. It refers to its base class's nested types, the binding component and inherited methods by short names that are unclear, not by the library's public API names. It also lacks the variable-setting and field-change hooks that the library probably requires every binding to provide. It should compile against the standard library and behave as it does now: bind only the root, track dirty flags and request a rebind when invalidated. Other binding classes need the same treatment.

Today the class declares its includes as ViewDataBinding.j and takes its binding component as a.k.e_2. Its first constructor calls an inherited B to map one slot, the root. The second stores bindings[0] as contentView, clears its tag, and calls J(root) and then x(). Of the overrides, n clears mDirtyFlags, x sets it to 0x1L and calls G, and v reports whether any flags are set. These are clearly the ViewDataBinding roles of mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename each to that API name and leave the logic alone.

I could keep the short names and add shims, but that would hide the real overrides. The library probably declares setVariable and onFieldChange as abstract, so the class needs both to compile. This layout has no variables and no observed fields, so onFieldChange returns false. I make setVariable return true to match the sibling bindings being changed the same way. Whether true is the right result for a layout with no variables still needs a look.

The same renaming is needed in the other binding classes, such as EditBindingImpl, ImageTextBindingImpl2, NetworkHeadBinding and FrameTextBinding. I also need to check that BaseViewBinding's constructor accepts a DataBindingComponent and that mDirtyFlags is still reachable. A test should inflate or build the binding over a plain View. It should assert that contentView is the root, that hasPendingBindings is true right after construction because the constructor invalidates, and that it becomes false after executeBindings. It should also check that onFieldChange returns false.